Mako templates get no proper formatting or structure view today. When a Mako file is reformatted, the Python inside a `<% ... %>` code block should be indented one level under its delimiters. Template tags such as `<%def>` and the delimiters themselves should stay at no indent. The Structure view for a Mako file should list the file's template blocks (namespaces, defs and Python code blocks) in the order they appear in the source. This should hold even when a block sits inside surrounding markup. Both features should be reached through the language's normal registrations, like the other Mako editing features.

The Mako editing tests cover M5 to M12: annotators, the inspection, the visitor filter, token sets, completion, typing, brace matching and the commenter. Each is looked up through its registration rather than constructed directly. Nothing yet checks a Mako formatter or a Mako structure view, and those are the next two items, M13 and M14. I want them tested the same way: resolve the builder from the language extension point for `MakoLanguage.INSTANCE`, build the model for a parsed file, and inspect the result.

The formatter has a typing problem. `TemplateLanguageBlock.getSubBlocks()` currently returns `List<TemplateLanguageBlock>`. A Mako code block needs children that are not template-language blocks, most importantly a block for the embedded Python that carries its own indent. So the sub-block list has to be widened to `List<Block>`. That ripples to every caller that walked sub-blocks as template blocks: the Web2Py test and view, the Chameleon test, and the generic editing view. Each now iterates `Block`, and casts back to `TemplateLanguageBlock` only where it needs `getNode()`. The editing view's format command should also print each block's indent, since indentation is now the thing worth seeing. The structure view has the same issue. `getChildren()` is widened to `TreeElement[]`, so the Cython structure test walks `TreeElement`. The structure-view printer copies the children into a `StructureViewTreeElement[]` before sorting them with the sorters.

I could have kept the narrow return types and given template blocks a special child kind for Python. But `Block` is the platform's general contract, and the indent lives on `Block.getIndent()`. Widening is the least surprising route, and the casts at the call sites are cheap.

For the formatter test I use a file with a multi-line code block, `<%`, an indented `x = 1`, then `%>`, followed by a `<%def>`. The first top-level block's children should be the opening delimiter with no indent, the Python with `Indent.getNormalIndent(true)`, and the closing delimiter with no indent. The def block itself should have the none indent, checked by identity with `assertSame`. This pins down that only code-block content is indented, and that other template tags are not pushed in.

For the structure view I take `PsiStructureViewFactory.EP` for Mako and cast to `TreeBasedStructureViewBuilder`. I create the model with no editor, then read the presentable text of the root's children. The input deliberately covers three edge cases: a self-closing `<%namespace .../>`, a `<%def>` nested inside a `<p>` element, and an inline `<% x = 1 %>` block after it. The expected list is "namespace", "def", "python code block ". The trailing space in the last entry is part of the presentation text, so I assert it exactly. The test fixes source order, and it fixes that blocks inside markup are lifted to the top level.

Beyond the tests, the Mako formatting model builder and structure view factory themselves probably need registering under "com.intellij.lang.formatter" and the structure-view extension point. I still need to confirm those registrations are in place. The test class's doc comment moves from M5-M12 to M5-M14 and names the formatter and structure view.